The adapter that shows both the referral list and the loan list is hard to read because its names do not say what they hold. Both constructors call the list they receive "contributions", although one gets loans and the other referrals. The loan constructor's callback is called "fragment". In the bind and create methods, the holders are "h", the raw item is "obj", and the make-payment button is just "button", next to a separately named payments button. I want names that match the data and views they refer to, so the row-binding logic is easier to follow. Behaviour must stay exactly the same.

The adapter has two modes. The two-argument constructor sets viewType 0 for referrals and builds an ApiInterface as target. The three-argument constructor sets viewType 1 for loans and keeps a FragmentCallback as target. Both constructors name their list parameter "contributions", which is probably carried over from a contributions adapter and is wrong in both places. In onBindViewHolder, both branches cast the holder into a variable called "h". The loan branch also reads the item into "obj" before casting it to Loan, and calls the make-payment view "button" while the other view is "paymentsButton". In the view-binding code in onCreateViewHolder, the two MaterialButtons found by id are called "button" and "paymentButton", and neither name matches its id.

None of this is a runtime fault. The cost is in reading. The loan branch sets a listener on the make-payment view, then sets another one further down, and it matters which view is which. A reader has to trace "button" back to makePayment to see that. With a single-letter holder name in each branch, it is also easy to forget which binding type you are looking at.

I will only rename. The parameters become loans, referrals and callback. The holders become referralHolder and loanHolder, named after their view holder types. The raw item becomes entry. The make-payment view becomes makePaymentButton, so it pairs with paymentsButton. In onCreateViewHolder, the found buttons take the names of their ids, makePayment and viewPayments, like rejectReason already does. I keep every statement and its order the same. The comments describe some odd behaviour: the second listener replaces the first for active loans, a null status throws, and an unknown status leaves the old colour. Changing any of that is a separate decision with its own risk, and mixing it into a rename would make both harder to review. The HistoryAdapter, ContributionPlanAdapter and SavingAccountAdapter are getting the same treatment, and I want the choices to match there: a holder named after its type, and "entry" for the untyped item.

There are a few things to check. Java parameter names are not part of the call signature, so callers of either constructor do not change. The new local names must not collide with names already in the same scope. The loan branch already has amount, paymentsButton, loan and a local Context named context that shadows the field, and none of the new names clash with these. In onCreateViewHolder, I still need to look at the whole method to make sure makePayment and viewPayments are not already used as locals in an enclosing branch. The Javadoc above each constructor talks about target and viewType, not the old parameter names, so it stays accurate.

No other code should need to change. The only dependency is the positional constructor calls from the fragments, and I will check them by compiling rather than by editing them.

Tests should show that nothing observable changes. For a referral row, they should check the "Ksh." amount prefix, the formatted date and the "-:-" placeholder set before the coroutine runs. For loan rows, they should cover each status. An active loan shows the make-payment button, and "pending" and "rejected" hide the payments list. A rejected loan gets its reject reason, and other statuses get an empty reason. Each known status gets its colour. They should also check that each constructor produces the expected viewType and holder type.